The Dagger factory for `DelegateModule.provideUser` calls its `UserApi` dependency `coreUserComponentProvider` and `coreUserComponent`. Those names describe neither the type nor the role, so generated code is hard to read and trace. The same problem appears in other module factories with names such as `settingsProvider`, `routerProvider` and `adsProvider`. Dependency names should follow the type they hold, so that reading the factories and debugging the graph is straightforward.

At present, `DelegateModule_ProvideUserFactory` stores a `Provider<UserApi>` in a field called `coreUserComponentProvider` and passes `coreUserComponent` to `provideUser`. These names come from the parameter names on the module method. Dagger copies them into the factory's field, its constructor and `create` parameters, and the static `provideUser` signature. The sibling factories have the same issue, for example `Provider<CommonUtilsApi> settingsProvider` and `Provider<SubscriptionsApi> adsProvider`. I could edit the factory text by hand, but it is probably regenerated, so the real fix is to rename the parameters in the `@Provides` methods themselves. In this factory that parameter becomes `userApi`, and the regenerated factory then carries `userApiProvider`.

Behaviour does not change. The types, the argument order, the `Preconditions.checkNotNullFromProvides` wrapping and the `get()` delegation all stay as they are. Only identifiers are renamed, so the public `create` and `provideUser` signatures still accept the same types in the same positions. I still need to look at any code that refers to these factories by parameter name, such as reflection or named arguments from Kotlin, which is probably none. For testing, a build plus the existing graph tests should be enough, checking that the component still resolves `UserApi` through `provideUser`.